When "find my car" finds no parked car, the member sees "未找到车辆" and is then always asked "您尚未绑定车牌，需要立即绑定吗？", even if they already have a plate bound. That prompt is wrong and confusing for members who have a plate. The offer to bind should appear only for members who have no plate. Confirming it should still open the add-a-plate screen.

In the empty-result branch of the car search, Menu3Activity shows the toast and then calls dbl.OnDatBack(response). That hands the empty car list to the bind-plate callback. The callback probably reads an empty array as "no plates" and so always asks to bind. The car search response says nothing about the member's plates, so that is the wrong input. I would rather not patch this inside dbl, because the only thing that really knows whether a plate is bound is the plate list. So in that branch I'll send a real request to /api/leaguer/leagureBindPlateList.do with leagureId taken from sp.getString("tel", ""), and give dbl its answer. The callback keeps its own job and now reads the data it expects.

The test has to cover both sides. First, a member who has a plate (13800000002) opens menu 3 from MainActivity. The test waits for the toast, then lets the plate-list reply come back. The latest dialog must still be the ProgressDialog, meaning no bind offer appeared. Second, member 13900000009 must still get the bind message, and 确认 must open the add-a-plate screen. The first case needs the extra settle time because the prompt now waits on a second network call.